On the licences screen, tapping a licence does nothing. It should open that licence's link in the app's in-app web screen, the same way other links in the app do. Users who want to read a licence currently have no way to reach it from the app.

Right now LicensesActivity sets up a OneAdapter, fills it with Const.licenses and loads a banner through Extension.loadBannerAd(this, binding.adView). Nothing reacts when a row is tapped. The row module needs a callback to report the tap back to the screen. I'll have LicensesActivity implement LicensesModule.LicensesCallback and override onClick(model: LicensesModel) to call openWebView(model.link). That matches how SettingsFragment implements SettingsModule.SettingsCallback, so the pattern stays the same across screens. I don't want to build the intent inside the module, because that would tie the module to navigation.

The Extension and Intents helpers are being reshaped into receiver-style companion functions, so the call becomes loadBannerAd(binding.adView) with an import of Extension.Companion.loadBannerAd. The same edit is needed in WebActivity, IntroActivity and CategoryActivity. I still need to check that the module is built with this activity as its callback where the adapter is set up. A test should confirm that tapping a licence starts the web screen with that licence's link, and that the banner still loads.